Toast calls across the account screens pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. In at least one screen the sign-in toast even has its duration in the wrong slot. Every call should state its display duration clearly and correctly, so the intent is readable and mistakes like that are easy to spot.

In ResetPasswordFragment, both places that report an invalid password or token call ToastUtils.showToast(getActivity(), 0, message, 0). One is the empty-input check and the other is the error callback that also resets the button. The last argument is the duration, and a literal 0 means nothing to a reader. The same pattern appears across the account fragments. SignInFragment shows why this matters: there Toast.LENGTH_SHORT was put in the second argument and 0 in the fourth, which is easy to do when the real parameter holds a magic number.

I'll replace the trailing 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing ToastUtils's signature or adding an overload. A named constant fixes readability without touching every caller's contract. I assume LENGTH_SHORT is 0, so behaviour here is probably unchanged, but I should confirm how ToastUtils interprets that argument. The second argument stays 0. A test could check that each error path passes LENGTH_SHORT as the duration.